The profile settings screen keeps its presenter attached after the activity is destroyed. A late server reply can then reach a dead view. Pressing send before any profile has loaded goes ahead with no citizen. The screen should let go of its presenter when destroyed and send nothing while no profile is loaded.

Right now ProfileSettingsActivity attaches to mProfileSettingsPresenter but never detaches. After the activity is destroyed, a pending response can still call back into a view that no longer exists. The sibling activities need the same fix, so I'm adding an onDestroy that calls detachView in each. Here the call comes after super.onDestroy. A shared base class could do this, but each activity holds its own presenter field, so per-activity overrides are simpler.

The send listener checks only formIsValid. If mCitizen is still null, because the profile request hasn't returned or failed, the code goes on to checkNewFieldAdded and copies the form into mCitizen. That probably ends in a NullPointerException. I'm adding a null check on mCitizen to the same condition, so that case does nothing. A test should check that a valid form with no loaded citizen sends nothing, and that detachView runs on destroy.